The Yandex collapsible banner adapter can crash or fail to bind when the rendered native banner supplies an action view that is not a TextView or an icon view that is not an ImageView. Binding should accept whatever views the rendered banner builder provides, so that a layout using another view type, such as a Button container or a custom icon holder, still shows the ad and registers clicks.

Right now, in onRenderSuccess, the binder is built from the rendered NativeBannerView's builder, and the action and icon views are cast to TextView and ImageView before being handed to setCallToActionView and setIconView. The comment says plainly that these casts fail when the types differ. A ClassCastException there is thrown inside the render callback. The comment after the build says that when binding throws, this happens before the view is attached to rootView, so the banner probably just never appears. Adding instanceof checks would only turn the crash into a missing field. The better fix is to pass the views through uncast. That assumes the Yandex binder's setters take a general View, which the SDK version in use still needs to confirm; if they do not, the uncast calls will not compile.

With no casts left, the TextView and ImageView imports go unused and the warning about the casts becomes stale, so both come out. A test should render a banner whose action view is not a TextView and confirm that the binder builds and binds without an exception.